When building the schema fragment for a simple type fails partway, for example because a facet cannot be built, getSchemaFragmentContent silently returns a half-built fragment (or null). Callers get a broken schema without knowing it. The failure should instead reach the caller with its cause.

Today getSchemaFragmentContent wraps the whole construction in a try block, and its catch on Exception does nothing but fall through to return content. The Javadoc records this: the result is null only if constructing the fragment itself throws, and any later failure returns whatever has been built so far. So a facet that throws leaves a fragment missing pieces, and nobody notices. I want the catch to throw an IllegalStateException with a short message and the original exception as its cause. I prefer that to returning null, which callers would probably have to check for and which still hides the reason. An unchecked exception also leaves the method signature unchanged, so I update only the Javadoc.

Callers that relied on a partial fragment or on a null result still need a look. A test should make a facet fail to build and check that an IllegalStateException is thrown with the original error as its cause. It should also check that a valid simple type still returns a complete fragment.